Several Robolectric tests in app.core each open with the same dozen lines before they test anything. They build MainActivity, sign the player's view model in to the stub server's Xtream account, mark the playlist as Xtream, host KeyEventUtils.mainScreen under a fresh nav controller, idle the looper, and define the same "what is playing" helper. The copies already drift, since one test also sets a playlist id. The tests that need an Xtream-signed-in main screen should share one setup. Then each test reads as its scenario, and a change to the startup sequence is made in one place.

Today AutoplayCountdownTest, PlayerChannelOverlayTest, MiniPlayerTest and one test in PlaybackTest each open the same way. Each builds MainActivity through Robolectric and takes its playerViewModel. It logs an XtreamApi in against server.baseUrl() with stubuser/stubpass and asserts the login succeeds. It sets xtreamApi and playlistType = XTREAM, calls setContent with rememberNavController and KeyEventUtils.mainScreen, and then idles the main looper. AutoplayCountdownTest, PlayerChannelOverlayTest and MiniPlayerTest also define playing() by reading the uri of videoPlayerViewModel's current media item. The only variation is that the episode-overlay test in PlaybackTest also sets playlistId = "xtream-1".

I'll move this into a small helper class in the com.dramerix.iptvverse test package, next to StubServerRule, semanticsNodes and waitFor. It takes the base URL and an optional playlistId, and only assigns the id when one is given, so the other tests keep their current state. It exposes activity, pvm, a lateinit nav that setContent fills, and playing(). I'm using a class rather than a top-level function returning a tuple. That way playing() sits alongside the state it reads, and nav keeps being assigned from inside composition exactly as it is now. The tests destructure the three fields through a Triple so their bodies barely change. Keeping the login assertion inside the helper means a failed login still fails the test at setup.

Afterwards each file drops the imports it no longer uses: setContent, NavHostController, rememberNavController, runBlocking, Robolectric, RuntimeEnvironment, the unused app property, and assertTrue where nothing else uses it. AutoplayCountdownTest keeps assertTrue. PlaybackTest keeps its other imports because its other tests still use them. The tests themselves stay the checks: each should pass unchanged in behaviour. The PlaybackTest waitFor on 3012.mp4 should now go through start.playing(), which confirms the helper reports the same uri string.